The event POI result list no longer fits how the rest of the app talks to the UI engine or opens a result. The call action should log through the engine's current dispatch entry point, and the row-tap handler should be clearly named and callable from its click listener.

Today the call path logs the POI action by calling UiEngine.getInstance().handleEvent(50006, …) with byte 5, the POI and "list", then dials the place's first number. The other screens and helpers now send command 50006 (and 50005) through UiEngine.dispatch, so this one call should match. I still need to check whether handleEvent survives on UiEngine at all. If it is gone, this file will not compile until the call is switched.

The private createFooterView(int) is misnamed. It builds no footer: it records selectedIndex and starts DetailViewActivity with SEARCH_DETAIL_TYPE 3. I am giving it a short, action-like name and package visibility, so a row click listener in the same package (probably) can call it. Hiding it behind another private wrapper would add nothing. Its callers need updating to the new name.

A test should check two things. Tapping a row sets selectedIndex and opens the detail screen with type 3. The call action dispatches 50006 with (5, poi, "list") before dialling, and it still returns early when the existing guard above it fails.